The location helpers on AppUtils6 have unclear, overlapping names. isLocationUnset, isInvalid and isSameLatLng do not say what they actually check. Callers such as ChooseAddressActivity's my-location button and initial camera placement should use clearly named checks, so map code is easier to read and keep consistent.

In ChooseAddressActivity, the my-location tap handler and the initial camera setup both read BookingRequest's currentLocation. Each guards it with AppUtils6.isLocationUnset before moving the map. The same idea is spread across the codebase under several names. CurrentTaxiBookingFragment calls isInvalid for a Location and also for a LatLng. TripWaypoints uses isSameLatLng for what is really a zero-coordinate check. The names hide what each test does, so I am splitting them into one Location check, isInvalidLocation, and one LatLng check, isZeroLatLng.

I am not changing behaviour here. The early return when the location is invalid stays in onClickMyLocationButton. The fallback when no address is selected still only moves the camera if the location is valid. Any callers I am not touching still need a search so no old name is left. The existing tests for the helper should keep passing under the new name. They should still cover a null location and one with zero coordinates.